The in-app web view answers its JavaScript bridge's social-login call on any page it is showing. That includes an outside page the sign-in page linked to, so such a page can hand the game login data. The bridge should respond only while the view shows a page on the same host it was opened with. Two other things need fixing. The "abc" command misbehaves when it arrives with no arguments. The reached-bottom check almost never reports true, because of how it measures scrolled content.

Right now getSocialLoginData parses the JSON and passes the login data on, whatever page is loaded. The view keeps no record of where it started: the URL comes from the intent's "weburl" extra and goes straight into loadUrl. I'll keep that URL in a field when the view is created. Then I'll add a small check that compares the host of m_WebView.getUrl() with the host of the stored URL. The handler returns early, inside its posted runnable, when the hosts differ. I compare hosts and not full URLs because the sign-in flow probably redirects within its own host. Comparing full URLs would refuse legitimate pages. A null getUrl() counts as a mismatch. I still need to confirm that every path into this view sets the stored URL, because Uri.parse of null would throw. The deposit screen gets the same host check on its order callbacks, based on its own "weburl" extra.

In the command parser, the "abc" branch builds its arguments starting at index 2. It probably reads list[1] too. A bare "abc" with nothing after it would then index past the array, so the branch should also require list.length > 1.

checkReachBottom multiplies content height by getScaleY(). That is the view's transform scale, not the page zoom. It then tests exact equality on a float product, which rarely matches. I'll use the WebView's getScale(), cast the product to int, and accept anything at or below height plus scrollY. That handles rounding and overscroll.

The Apple login test should pin this down. Move to an outside URL, send getSocialLoginData, and expect no CGetLoginData and the web view still on top. Return to the opened URL, send it again, and expect exactly one.